The sports helpers that load teams, players and games still go through an older request-and-parse path in the API client, while other callers such as the wiki agent are moving to a single way of building request URIs and fetching JSON. Having two paths is confusing, and a network failure in the sports loaders is probably not reported as a distinct error today. The sports loaders should use the same request path as the rest of the app and let callers see connection failures as I/O errors, separate from malformed replies.

Right now loadTeams, loadPlayers and the games loader each call ApiClient.query with a path such as "/entity/team", a parameter name and the values, then pass the result to ApiClient.parseArray. They declare only JSONException. The loaders then walk the array in response order and build one Team or Player per object. As the comments note, nothing is matched against the requested ids, so the list size can differ from ids.size(). The wiki agent is already moving to buildUri plus fetchArray and fetchJson. So the query/parseArray pair is the odd one out, and I want the sports code on the same calls.

I will build the Uri with ApiClient.buildUri using the same path and key/value arguments, and fetch the array with ApiClient.fetchArray. I also add IOException to each loader's throws clause. I could have wrapped I/O failures in a JSONException or an unchecked exception to keep the signatures unchanged. But that would blur "the server was unreachable" and "the server sent bad data", and callers may want to react to each one differently. The iteration and the response-order contract stay exactly as they are. The games loader still sends desc as 1 or 0. I need to confirm that buildUri handles that value, and nullable arguments like the Long start and end or a missing tournament, the same way query did. Repeated ids must also still be encoded as before.

Every caller of these three loaders now has to catch or declare IOException. The widget-update code that builds RemoteViews probably does this and needs a look. A test should feed a canned array reply and check that the result order matches the response, including a reply shorter than the id list. It should check that a connection failure surfaces as IOException and not JSONException. It should also check that the games request carries team1, team2, t and desc as 1 or 0.